In AiBaseActivity, two call sites use names that are unclear and unreadable. The upload chain in onFilePathLoaded starts with Single.D, and back handling calls fragment.I0(). Both should use the standard RxJava factory and the Flutter fragment's back-press method, so the code reads plainly and matches the sibling activities.

Today onFilePathLoaded builds its chain from Single.D<Unit> { }. It then subscribes on io, flatMaps into loadImageAndSend(filePath, it) and observes on the main thread. Judging by the lambda, D is probably the callable-based factory, so I'll write Single.fromCallable<Unit> { }. That keeps the deferred, lazy start, so the work still runs on the io scheduler. Single.just(Unit) would also compile, but it would not defer the lambda the way the current shape suggests.

The back path calls fragment.I0() when flutterFragment is non-null and otherwise falls back to onBack(). The clear name is onBackPressed(), and the null branch stays as it is. Other files get the same renames (just, create, onBackPressed, map, flatMapCompletable), so this file should match them. A check should confirm two things: a back press with a fragment goes to the fragment, and a back press without one calls onBack. It should also confirm that image loading still runs off the main thread.